The resource-swap payment popup (the NPC trader gold payment) reads and writes its parent payment popup's internal state directly: price, description, button label, voucher id, the negative flag, the OK click listener and the player. The parent popup is meant to manage that state itself, and this subclass has to stop relying on direct field access and go through the parent's own interface. The popup must look and behave exactly as it does now in every swap state: the same texts, price, warning styling and button enablement. Players should notice no difference.

Today the constructor calls the PaymentPopup super constructor and then assigns okClickListener directly before calling initialize. initialize then sets price, description, buttonText, voucherId and isNegative as raw fields. The price is the NPC_TRADING gold value, or 0 if that is unset. The button text is formatted from that price. The voucher is NPC_TRADER, and the popup starts non-negative. A switch on swapState then adjusts these fields. Further down, the submit-button code reads buttonText and player as raw fields, and the code that refreshes the payment text reads player.

The need is structural. The popup's state belongs to PaymentPopup, and a subclass writing into it bypasses whatever the parent does when that state changes. It also ties this class to the parent's field names and visibility. The rest of the codebase is moving onto accessor-style calls at the same time, for example getType() instead of .type and renamed countdown and resource methods. So this class has to follow suit and use setOkClickListener, setPrice/getPrice, setDescription/getDescription, setButtonText/getButtonText, setVoucherId, setNegative and getPlayer. I could make the parent's fields protected and leave this class alone. That would keep the coupling the parent is trying to remove, though, so the accessors are the right route.

Order is the main thing to keep intact. The button label is built from the price after the price has been set, so it must use getPrice() and not recompute the config lookup differently. In the SWAP_NOT_NEEDED branch, the default description is extended with two line separators and a second message. That relies on getDescription() returning exactly the value set a few lines earlier. If the parent's getter ever formats or wraps the text, the result would change, and that still needs a look. The blocking states are NOT_ENOUGH_RESOURCES, NOT_ENOUGH_GOLD, PLAYER_ON_VACATION, WORLD_WONDER, NOT_ENOUGH_GRANARY_STORAGE and NOT_ENOUGH_WAREHOUSE_STORAGE. Each must still replace the description and set the negative flag to true. SWAP_POSSIBLE must still leave the defaults alone.

One risk is construction timing. setOkClickListener and the other setters now run during the constructor. If any of them touches views or calls overridable methods in the parent, the behaviour during construction could differ from a plain field write. I need to check that the parent setters are simple assignments, or at least safe at that point. Likewise, getPlayer() has to return the same player the field held, because the enablement logic depends on it. The button is enabled only when ResourceSwapHelper.playerHasEnoughTradingGold says yes and the state is SWAP_POSSIBLE. When the player lacks enough trading gold, the payment text falls back to the not-enough-gold message.

Beyond this class, anything else that subclasses PaymentPopup and touches its fields directly probably needs the same treatment. Other call sites in the project are being updated in parallel for their own API changes, such as the spinner view holder, the rally point adapter and the construct building popup. I will keep the scope of this class to switching to the accessors, with no logic changes.

A test should build the popup for each SwapState and assert a few things. The description should match the expected string. The negative flag should be true only for the six blocking states. For SWAP_NOT_NEEDED, the description should be the default text plus two line separators plus the extra message. The button label should carry the configured NPC_TRADING price, or 0 when unset, and the voucher should be NPC_TRADER. The submit button should be enabled only for SWAP_POSSIBLE with sufficient trading gold. The test should also check that the OK listener passed in is the one the parent actually fires.